The live-stream traffic reporting in this JS handler is very hard to read or maintain. It fills a traffic record, its live-stream and business parts, and a background stats record through one-letter fields and methods such as `e`, `a`, `h`, `g`, `d(...)`, and it hands the record off through `Metrics.B().L(...)`. Nobody can tell which value goes where without opening each class. The traffic record and metrics classes should expose descriptive names, and this handler should use them. What gets reported must stay exactly the same.

Right now the handler builds a `TrafficRecord`. It sets `detail.e` to "mtlive" and puts the HLS URL, live type and resolution into `mtLive.a`, `.h` and `.i`. It sets category and business name through `qmBiz.d` and `qmBiz.c`. On the background record it fills `a`, `b` or `c`, `e`, `f`, `g` and `h`, and `g` holds the enableBgPlay flag. That flag is true when the key is absent or JSON null, and otherwise takes the present value. It then passes the record on with `Metrics.B().L(record)`. None of these names say what they hold, so every edit means cross-checking the class definitions. I want to rename the members on `TrafficRecord.Detail`, `MTLive`, `business` and `TrafficBgRecord`, plus the `Metrics` singleton accessor and its traffic method, to names that describe them. Then this file and every other caller read clearly.

This has to be a pure rename with no change in behaviour. The enableBgPlay default logic stays as it is. The record is still fully filled in before `recordTraffic` runs, as the comment requires. The direction mapping stays as it is today: DownLink goes into what becomes `txBytes` and UpLink into `rxBytes`. Those new names make the pairing look reversed, and I think it needs its own look after this. I would rather not change the semantics silently inside a rename. I also considered leaving the fields alone and adding comments here, but the same opaque names would stay at every other call site, so renaming at the source is the better fix.

Other files have to change too. The `TrafficRecord` nested classes and `Metrics` need the renamed members. Every other user of those fields and methods needs updating, and I still need to check whether anything reads them by name, for example through serialization or reflection. A test should pin down that the record reaching metrics carries the same values as before. The enableBgPlay default should be true for both an absent key and a null, and an explicit false should come through as false.